CPU guard code still depends on the smartcooler-local app-info and task-executor helpers, while other parts of the app use the shared ramcleaner app-info model and the shared task executor. Move CPU guard onto those shared components so the app has a single app-metadata model and executor.

Right now CpuGuardHelper looks up each running ProcessEntry through AppInfoLoader.getAppInfo(entry.pkgName) and stores the returned AppInfo in CpuCoolManager.AppCpuInfo.app. It also imports TaskExecutor from the smartcooler util package. Meanwhile other classes import TaskExecutor from com.duapps.recommdownload, and app metadata has an AppEntry type with an AppListManager lookup in com.galneto.ramcleaner.appinfo. Keeping two parallel models means duplicate caches and two types for the same concept, so I am switching CpuGuardHelper to AppListManager.getAppInfo and AppEntry, and to the shared TaskExecutor.

Because AppCpuInfo.app's type changes, everything that reads it has to follow. AppEntry exposes packageName rather than pkgName, so CpuCoolManager's name collection and toString, and CpuGuardAdapter's icon lookup, need updating. I still need to check the rest of the project for other readers of AppCpuInfo.app or other users of the old AppInfo and TaskExecutor. The null check on the lookup result stays, so packages without an entry are still skipped. A test should confirm that a running process with a known package yields an AppCpuInfo whose app.packageName matches, and an unknown package yields nothing.